The PDF screen configures its viewer through calls whose names are unclear single letters, such as a, d, c and e, plus a scroll-handle type named a_2. These do not match the PDF viewer library's named builder methods, so the code is hard to read and probably will not build against the library. The screen should use the library's named options and keep how PDFs display today.

Two branches in this fragment open a PDF with pdfView.fromStream(inputStream) and then chain the same eight configurator calls. One branch logs its params first. The calls are a(0), d(false), a(true), c(false), a((String) null), a of a null a_2 scroll handle, e(true), and a final a() that starts loading. Because several overloads are all named a, the reader has to work out meaning from argument types. The casts on the nulls exist only to pick the right overload. Mapped to the library's configurator, the chain means: defaultPage(0), swipeHorizontal(false), enableSwipe(true), enableAnnotationRendering(false), password(null), scrollHandle(null) typed as ScrollHandle, enableAntialiasing(true), then load(). HttpUtils is moving the same way, to OkHttpUtils, PostRequest and execute, so this fits a wider cleanup.

I could pull the shared chain into one helper. I keep the rename in place instead, because the branches differ around it. The first returns true after the null check either way. The second returns false when the stream is null. The smallest change keeps those returns exactly as they are. I keep the casts on the null password and scroll handle. They do no harm and keep the argument types explicit. I still need to check other places in the project that use the same cryptic viewer calls. A test should confirm that the project builds and that a PDF opens on its first page, scrolls vertically, shows no annotations and renders with antialiasing. It should also confirm that a null stream still returns true in the first branch and false in the second.